Several popups can open one after another when the app starts: the special-event dialog, the rate-app question, the surprise dialog and the no-treasure dialog. Today the code that opens the special-event dialog has no way to learn when it closes, so whatever should come next is either shown on top of it or not shown at all. The caller needs to hear when this dialog goes away so the dialogs can follow one another in order.

Right now `SpecialEventDialogFragment` inflates its binding, observes the view model's state and effect LiveData under the view lifecycle, and clears the binding in `onDestroyView`. The `CloseDialog` effect closes it through `dismissAllowingStateLoss`. Nothing outside the fragment can tell that it has closed. I want a listener field that defaults to a no-op, a setter for the caller, and an `onDismiss` override that calls `super` and then the listener. I am adding the same pattern to `RateAppView`, `SurpriseFragmentTarget` and `NoTreasureDialogFragment`, so one host can chain all of them.

I hook `onDismiss` rather than the close effect because the dialog can also go away by back press or an outside tap. `onDismiss` covers all of these, while a hook on the effect would miss the other paths. The listener is a plain field, so it is probably lost if the fragment is recreated, for example after a configuration change. It then falls back to the no-op, which is harmless, but the caller may need to set it again. That still needs a look on the host side.

`SpecialEventViewEffect` is narrowed to take this fragment type instead of a generic `DialogFragment`. Because that effect is internal, I am making the fragment internal too, so their visibility matches. The view model's LiveData are now read as `state` and `effect`, and I still need to confirm the view model exposes them under those names. A test should dismiss the dialog and check that the listener runs exactly once, and that dismissing with no listener set does nothing.